The history list's movie delegate, HistoryMovieDelegate, and its sibling delegates are wired to the adapter-delegate library, the image loader and the logger through short, unreadable names. These include the interface b_2, methods all called a, the call com.e.a.b.d_2.a().a(...) and the logger a_2.b. Nobody can tell which library method is being overridden or what a call does without digging. The code should call these libraries by their real, documented names, so the delegates read clearly and keep working against the real artifacts. Behaviour must stay exactly as it is today.

HistoryMovieDelegate is a row delegate for a list of Entity. It inflates history_item_movie into a MovieViewHolder and binds a Movie2 item's poster, title and subtitle. For downloadable movies it checks through HlsContentHelper.isDownloaded whether the download has finished, and it claims a position when the item there is a Movie2. Every place it touches a library uses a cryptic name. It implements b_2<List<Entity>>. Three methods are all named a, and only their signatures tell them apart. Images load through com.e.a.b.d_2.a().a(...), and a failed download check is logged with a_2.b(e, ...). It is unclear which library those names point to. That makes the code hard to read, and it probably only compiles against a matching set of stubs instead of the real libraries.

The intent is plain enough from how the names are used, and the other delegates show the same mapping. The one-argument a(ViewGroup) builds the holder, so it is onCreateViewHolder. The three-argument a binds, so it is onBindViewHolder. The boolean a(items, position) is the type check, isForViewType. All three belong to hannesdorfmann's AdapterDelegate from adapterdelegates2. The image call matches ImageLoader.getInstance().displayImage(url, view, listener) from Universal Image Loader. a_2.b(throwable, message) matches Timber.w.

I am choosing the real library names rather than a thin wrapper of my own. A wrapper would only add another layer that hides what is being called. These delegates already depend on the library contract directly through @Override, so the overrides have to carry the real method names or they stop overriding anything. EpgAdapterDelegate, MovieAdapterDelegate, ChannelItemDelegate and MyChannelsAdapterDelegate need the same renames, and MovieAdapterDelegate also needs a Timber import. The adapter that registers these delegates, and any other caller of the old names, still needs a look.

Behaviour stays the same. The Movie2 cast in onBindViewHolder stays guarded only by isForViewType. The IOException is still swallowed and logged, and isLoaded stays false in that case. A test should check three things: isForViewType returns true only for Movie2 entries, binding a Movie2 fills the title and subtitle, and a failing download check leaves the downloaded state false without throwing.